On the privacy-policy consent screen, the tappable agreement links in the two policy paragraphs do not line up with the red-highlighted titles. In the first paragraph each link starts one character late and runs one character past its title. In the second paragraph the second link covers one character after its title. A tap should open an agreement exactly when the user touches its red title, and not on the text next to it.

In the first paragraph, the colour spans start at 46 and 55, but clickableSpan1 and clickableSpan2 are set at 47–55 and 56–68. The comment above them notes that this leaves the tap and colour bounds one apart at each end. In the second paragraph, clickableSpan3 already matches its title at 44–52. clickableSpan4 runs 53–66, and its comment says that is one past the red range. The links were simply placed at the wrong offsets. LinkMovementMethod and the span contents are fine. So I move the click bounds onto the colour bounds: 46–54 and 55–67 for tvPolicy1, and 53–65 for the second link in tvPolicy2. I keep SPAN_EXCLUSIVE_EXCLUSIVE. The stale comments go, since they only described the mismatch.

I could compute the offsets from indexOf on the title text so the two kinds of span can never drift apart again. That is a bigger rework, though, and the colour spans would need the same treatment. For now I align the numbers to the existing red ranges. It still needs a check that the new ends don't reach past the string length.

A test should read the spans from tv_policy1 and tv_policy2. It should assert that each ClickableSpan's start and end equal those of the matching colour span. It should also check that clicking each link opens the expected agreement screen.